The movie page backdrop in MoviePageItem goes through our own RemoteImage wrapper, while other screens load images through Coil's AsyncImage. Backdrop loading should use the same Coil-backed image loading as those screens, so caching and image behaviour are the same across the app.

MoviePageItem works out the backdrop, falling back to the localized movie.poster, and takes the alt text from the localized title. It then calls RemoteImage.render with a fill modifier, ContentScales.CROP, the composer and the two int arguments 1573248 and 4024. That sends this image through our own image helper. The reply lambdas are moving off the in-house ImageComponents.AsyncImage to Coil's AsyncImageKt at the same time, so this call should follow. I'll switch the import to coil.compose.AsyncImageKt and call it with the same arguments.

The argument order and both int values stay exactly the same. My only worry is that I'm calling a method named render on AsyncImageKt, while the other call site uses AsyncImage. I need to confirm that this entry point exists and takes these arguments in this order. Crop scaling and the poster fallback stay as they are. A UI test should check that the backdrop still renders cropped to fill the box, with the localized title as its description.